The switch implementation no longer builds against the updated design-system component APIs. Two things are broken. The core-UI `Icon` composable now takes a packed icon value through a parameter named `icon`, not `asset`. The enabled/disabled thumb-border color helper is no longer called as a member on the color. The switch needs to compile again and render the same thumb border and icons.

Right now `SwitchImpl` computes the thumb border color by calling `forEnabledState(enabled)` directly on `colorPalette.switchColors.thumbBorder`, then composites it over the background. Further down, it draws either the caller's icon or a checkmark through `com.lyft.android.design.coreui.compose.components.Icon(asset = ...)`. The component library has moved on. Sibling call sites like the segmented control and circular meter now pass `packedValue` and use renamed parameters, so this file's calls no longer match.

For the border I'll call the helper the way other updated code reaches it, via `m0_2.c(thumbBorder, enabled)` from `androidx.compose.foundation.pager`. The new post-ride plugins use that same holder for other helpers. Its name is unclear, but it's what's available. I keep `compositeOver(colorPalette.background)` unchanged.

For icons, I pass `icon.packedValue` and the `checkmark` value through the new `icon` parameter. The local `checkmark` value probably already has the packed form expected there, but I'll confirm its type.

A screenshot test should check three things:
- the disabled and enabled border colors are unchanged;
- the checked state shows the checkmark;
- a custom icon still renders.